Several methods on WebSdkApi have names that do not describe what they do. The method that asks the server to send a verification code is called as if it queried a node, and code login is called as if it were a device login. Callers in AccountManager read misleadingly. The names should match the behavior so the login flow is understandable.

In AccountManager, sendVerifyCode calls WebSdkApi.queryNodeDetail. That method's own doc comment says it has the server send a verification code, and it forwards to core().queryServerAuth. In the LOGIN_TYPE_CODE branch, the code login calls webSdkApi.loginDevice. That method is documented as logging in with a verification code, and it passes the code through loginServerAtUserId with an empty password. The behavior is right, but the names hide what happens. I am renaming the WebSdkApi methods to sendVerifyCode and loginWithCode, and addDeviceNode to registerPush, and updating every caller. Renaming keeps one name per operation. Adding aliases would leave the misleading names callable.

Arguments, handlers and message handling stay the same. Only the call names in AccountManager change. PushUtils also calls addDeviceNode and must switch to registerPush. Other callers of these three methods still need a search, or the build will catch them. No runtime behavior should change. A test only needs to confirm that the code-login and verify-code paths still reach the same core calls.